The products fragment keeps a local copy of the user's wishlist in preferences under the "WishList" key. In every place that reads or writes that copy, the code names its temporary list `LocalCartList` and its loop variable `cartPOJO`, as if it were the cart. That makes the wishlist logic look like cart logic, which misleads anyone reading or changing it and invites mix-ups with the real cart handling nearby. I want every wishlist spot named for what it actually is. Behaviour must stay exactly the same: same key, same matching, same adds and removes.

Four places in this fragment deal with the locally stored wishlist. The first is the refresh path that resets every product's `isAddedInWishList` flag and re-marks matches, setting `isDataChanged`. The second is the block after loading products that copies only the wishlist flag. The third is the add-to-wishlist success handler, which appends the product and saves the list. The fourth is the remove handler, which walks the list backwards and drops entries with a matching `seller_product_id` before saving. All four read the "WishList" preference key, yet each builds an `ArrayList<ProductPOJO>` called `LocalCartList`. The two matching loops also iterate with `cartPOJO`. The data is the wishlist, so the names are wrong.

The cause looks like code copied from the cart handling. One of the earlier blocks has a "Same matching for the wishlist" comment and sits next to cart logic that also copies quantity, so copying is a likely story. The names were never adjusted. Nothing is broken at runtime, but a reader skimming the add or remove handler could easily think it touches the cart. `LocalCartList` also starts with a capital letter, which in Java reads like a type name rather than a local variable.

My fix is a pure rename: `localWishList` for the list and `wishPOJO` for the loop variable, applied the same way in all four places. I considered pulling the repeated "read WishList from prefs into a list" code into a helper, since it appears four times almost identically. That would change structure, though, and the request is only about naming, so I keep the scope to the rename. A helper can come later. I also leave `productPOJO` and `productPOJOS` alone because those names are already accurate.

The things that must not change are these: the key string "WishList", the empty-string check before parsing with Gson, the reset of `isAddedInWishList` to false before matching, the `seller_product_id` equality test, and the reverse index loop in removal. The reverse loop matters because removing while counting down keeps the indices valid even when several entries share an id. Each variable is local to its own block, so renaming one cannot clash with another. I should check that no `localWishList` or `wishPOJO` already exists in the enclosing scopes of the callback bodies. If one did, the rename would shadow it or fail to compile.

Nothing else should need to change. These are method-local names, so no other file can refer to them. It is still worth grepping the project for the same `LocalCartList` pattern around the "WishList" key in other fragments or adapters, since the copy-paste may have spread. That is outside this file, though, and I won't claim it exists.

Since behaviour is meant to be unchanged, tests should pin the existing wishlist behaviour:
- Adding a product to an empty stored wishlist saves a one-element JSON list.
- Removing a product drops every entry with that `seller_product_id`, duplicates included.
- On refresh, products missing from the stored list end up with `isAddedInWishList` false, and present ones end up true.

If these pass before and after the rename, the change is confirmed to be naming only.